The DTO companion objects implement the creator contract through Java-style getter functions: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The creator interface now expects Kotlin properties instead. GetCountdownValuePropsResponseDto's companion needs to conform, so that it compiles against the updated contract and reads the same way as the other DTOs.

Right now the companion keeps two private backing values. One is a lazily built binaryBase64Serializer, lazy because BinaryBase64DtoSerializer takes the companion itself. The other is a zeroValue instance built once. Four override functions return these two values, the result of serializer(), and GetCountdownValuePropsResponse.ADAPTER. Once the creator contract declares defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties, the function overrides no longer match anything. Their names would also clash with the JVM getters the properties generate.

Here the private fields already have the right names, so I can mark them override and drop the forwarding functions. That keeps the by-lazy delegate, so construction is still deferred, and it keeps the single shared zero instance. defaultSerializer and protoAdapter become computed get() properties, which keeps the old behaviour of evaluating on each access. Other DTOs that hold a differently named backing field need the same conversion. The serializer() function remains in use here and still needs a look, because some other DTOs drop their own serializer() declarations. A test should check that zeroValue is the same instance on every read, that binaryBase64Serializer round-trips a value, and that protoAdapter is the generated ADAPTER.